The point shop detail screen needs its three interactions to behave predictably and be easy to check. The auto-scrolling gallery should show the page the timer has moved to. Tapping a gallery picture should open it full size in the device's viewer. The exchange button should compare the worker's point balance with the item's price. If the balance is too low, it should show the "积分不足" toast. Otherwise it should open the shipping address screen for that item. Other screens are getting the same treatment, so this one should match them.

The detail screen runs an auto-scroll timer that ticks off the main thread, and `onDestroy` stops it through `stopAutoScroll`. Page changes must still reach `viewPager` on the UI thread. I want a named handler whose `handleMessage` sets `viewPager` to `currentPage`. I also want named click listeners for the exchange button and for each gallery image. The current wiring for these probably sits inline elsewhere in the file and needs a look before I replace it. Other activities, such as `PointShopActivity` and `RecommendActivity`, are getting the same kind of static nested listeners that take the activity in their constructor, so I follow that shape for consistency.

The exchange listener compares `goodsNameExtra` with `goodsIntegral`. The balance arrives under the odd "goods_name" extra, because `PointShopActivity` puts `integralCount` there. If the balance is strictly less than the price, the toast shows and nothing else happens. A balance exactly equal to the price goes through to `SelectAddressActivity` with "goods_id". That needs an `Intent` import.

The gallery listener needs the adapter and the position, and it reads `imageUrls` from the activity, so I make it an inner class rather than a static one. It guards with `position < adapter.getCount()`. That only holds if `imageUrls` and the adapter always agree in size, which I still need to confirm. Tests should cover three cases: a balance below the price gives the toast and no navigation, an equal or higher balance starts the address screen with the goods id, and an out-of-range position does nothing.